The paging repositories change their LiveData through calls with one-letter names such as n, m, f, o and p. Nothing says what these calls do, and the same operation has a different letter from one repository to the next. This makes the publish, read and clear steps in the thread-participants pager, the loan and installment lists and the club chips list hard to review and easy to misuse. I want every repository to use the standard LiveData API directly, with no change to behaviour, so each update says plainly whether it posts, reads or sets a value.

In ThreadParticipantsPagingRepository, reset clears participants and marks status as loading. list stores the request parameters, marks status as loading twice (once before and once inside the coroutine) and calls api.getParticipantsPage. Its callback applies only the response whose uniqueId matches the latest query. It reports CALL_SUCCESS or CALL_FAILURE, and on a non-null result it hands the page to the update step. There, a count of 0 replaces the list. Any other count appends to the current list and posts the same list instance again so observers notice. Every one of those steps goes through n or f. What those calls do cannot be told from their names, and some of the other repositories use m instead of n, and o or p for clearing. The logic is fine. The problem is readability and consistency.

I am writing postValue for every publish and value for every read, because status and the lists are updated from a coroutine and from API callbacks that probably do not run on the main thread. postValue is correct from any thread. The clearList methods in the loan repositories become setValue(null) followed by posting value again. That keeps their current two-step shape. It is not a redesign, since the goal is to keep behaviour as it is. I am applying the same change to MyClubChipsRepository, LoanListRepository, LoanTransactionListRepository, LoanInstallmentsListRepository and InstallmentsListRepository, and any other repository that still uses these calls needs the same treatment.

One subtlety needs a closer look. postValue is delivered later, so reading value straight after posting can return the previous list. The append path relies on reset having already stored an empty list. That ordering needs checking rather than being taken for granted. Tests should use an instant task executor and pin down the following. Count 0 replaces the list and a non-zero count appends. An empty page sets isEndReached. A stale uniqueId is ignored. A null result reports CALL_SUCCESS and leaves the list unchanged. onError reports CALL_FAILURE.